Tests that share one JVM leak state through FileProvider. A later test can resolve content URIs against an earlier test's data folder, so file sharing breaks or points at the wrong place depending on test order. Each test should start with FileProvider state that matches its own data folder.

In AppTest, startServer runs before every test and calls serve(DEFAULT_DATA). The file paths a test works with probably live under a per-test data folder that changes from test to test. The support library's FileProvider keeps a static cache, sCache, of path strategies keyed by authority. The first test to ask for a URI fills that cache, and later tests in the same JVM reuse that entry. Its roots then point at a directory that no longer belongs to the current test, which probably makes getUriForFile fail or build a URI for the wrong root.

FileProvider has no public reset, so I'll reach the private static map through Robolectric's ReflectionHelpers.getStaticField and clear it in the @Before hook. That way every test rebuilds the strategy from its own folder. This depends on the field name sCache, so a support-library upgrade that renames it would break it, and I'll note why the clear is there. A test that shares a file in two tests in a row would pin down the fix.